When the wallpaper surface is destroyed, the engine only queues the surface release on the render thread. It then returns at once, so the render thread may still be drawing to a surface the system is tearing down. The release should be finished before the destroy callback returns.

Right now onSurfaceDestroyed posts a WallpaperRunnable with code 4 to renderHandler and then calls super straight away. The comment relies on the looper running runnables in arrival order, but that only orders the work on the render thread. The caller does not wait for it. So the framework believes the surface is gone while the render thread may still be locking or drawing to it. The fix is to block the caller until the release has actually run.

I'll wrap the release in a runnable that counts down a CountDownLatch in a finally block, so an exception in run() cannot leave the caller hung. I'll await the latch only if post() returned true. If the looper has already quit, post returns false and nothing would ever count down. If the wait is interrupted, I restore the interrupt flag and continue to super rather than swallowing it. A test should check that the release has completed by the time onSurfaceDestroyed returns, and that a quit looper does not deadlock it.